The products info for a consultant drops any new product whose visible flag is false, so callers never receive the country's full list of new products. They need every new product, with its visible value passed through, so that visibility can be decided downstream rather than here.

Today getProductsInfo syncs the new products for the session's country code. It groups the top-sales products by brand, then loads the new products from topSalesStore and keeps only those where visible is not false. Null and true both pass, and only an explicit false is dropped. The filtered items are then mapped to NewProductData, which already carries it.visible. So the data holds the flag, but filtering on it here hides items that callers may still need. The doc comment also says "new products that are visible", which describes that filter.

The fix is to remove the filter and map every loaded product straight through, keeping visible on each NewProductData. I also need to update the doc comment so it says "the country's new products". Any consumer that relied on this filtering probably needs a look, since it will now get hidden items and must check visible itself. A test should pin down that a new product with visible false still appears in ProductsInfoData, with its flag kept as false.